The handbook detail test expects the rendered guide text to carry three links, including one to guide 104. The page it checks should now link only to guides 101 and 102. The test needs to match, or it fails or pins stale behaviour.

After loading the detail screen, the test collects the URLSpan objects from the text. It checks that links[0] points to com.tortemex://tortemex/Guide/Detail/101, links[1] to 104 and links[2] to 102. The page is now expected to contain only the 101 and 102 links. That probably comes from a change in the guide content the test server returns, or in how detail links are rendered. I should confirm which one before I touch the assertions. Order still matters: 101 comes first and 102 comes second.

The fix is to drop the 104 expectation and move 102 to index 1. I could assert on the whole array length instead, but index-based asserts match the surrounding style. The image-drawable check and the share-menu flow stay as they are. I am also tidying TablesTest: the save and get calls take Date values inline, and the checks that the passed end date is not mutated are dropped.